The body-pull code in the server game manager is cluttered with casts that add nothing: a character cast to the type it already has, and casts on every random pick from a collection. They hide real type errors and raise IDE warnings. I want the code to be type-checked directly and behave exactly as it does today.

In doBodyPull, p is already declared as a GameCharacter, so casting it before mob.setTarget does nothing and can go. The other two casts come from getRandomObject. Its callers cast the result to GameCharacter, once when picking a linked mob from the spot's object list and once when picking a random player from getPlayerList(). This probably means getRandomObject returns a loose type. A cast only hides a wrong collection type until runtime. If the helper is generic over the element type, the compiler infers GameCharacter from the collection and the casts can go.

Before I rely on that, I need to check what getRandomObject declares as its return type. I also need to confirm that getObjectList() and getPlayerList() really hold GameCharacter values or subtypes, or the uncast assignments will not compile. Other callers of getRandomObject, in this class or elsewhere, may need the same cleanup. Behaviour must not change, including what happens when a collection is empty. A test should confirm that a body pull still sets targets and aggro on the pulled mob and on any linked mobs as before.